The language-switch background task in the word app is out of step with the classes it depends on. It still refers to the select-language screen's fields and its loading dialog by names that screen no longer uses, and it imports the locale and JSON helpers from packages they are no longer in. As a result, the project does not build. I want this task to use the screen's current field names and the helpers' current locations. Switching languages should then behave exactly as before: local words, daily plans, the book list request and the relaunch all unchanged.

Here is what the task does today. It loads the English word books and the local word-book rows from the activity's DAOs. If the current language differs from the chosen one and the local rows exist, it rewrites each row's tran from the first multi_tran entry whose country code contains the chosen language code. It then writes every row back, changed or not. If there are no word books, it only dismisses the loading dialog on the UI thread and returns. Otherwise it requests the "v1/engword-book" list for the chosen language and walks each book's daily plans. It rebuilds the stored word and translation strings for each plan and saves them through DBManager. Finally it dismisses the dialog, finishes MainActivity.instance and carries on with the relaunch.

The problem is purely one of naming. The activity now exposes its fields under different names. The book list is englishWordBooks, the DAOs are englishBookDao and localBookDao, the chosen language code is languageName, the translation position is selectedIndex, and the progress dialog is just dialog. LocaleUtil and JsonHelper now sit in the locale and json packages. Other classes already use json.JsonHelper, and the sibling loader for the single-word screen has been moved to the activity's new field names in the same way. This task still uses the old ones, so it no longer compiles.

I could add alias fields or forwarding getters on SelectLanguageActivity to keep the old names working. That would leave two names for the same state, which invites drift later. It also goes against how the neighbouring classes are being aligned. So I point every reference in this task at the current names, and I leave the activity alone. The Retrofit call and the word-row conversion keep going through k_2.l and k_2.k. Those helpers exist with matching signatures: one builds the Retrofit instance and creates the service, the other does the JSON round trip from a Word's data to the requested class.

I am careful not to change any logic while renaming. A few details must keep working as they do now. The country-code match is a substring test and the first hit wins. A local word with no match keeps its existing tran. The translation position is taken from the first word of a book and then applied by position to every other word in that book. If nothing matches, it keeps its previous value on the activity, which is why it has to stay a field on the activity rather than become a local variable. The "en" branch still looks only at the first English entry. The string builders are still cleared per plan. Each of these conditions has to read the renamed field in the same spot it reads the old one today.

Apart from the two imports and the renamed field references, nothing else in this file needs editing. I still need to check the rest of the project for leftover references to the old activity field names, and for imports of the old LocaleUtil and JsonHelper packages. BookListCallback, which gets the activity passed in, probably reads the same fields and should get a look too.

For testing, the main check is that the module compiles. Beyond that, I want three behavioural checks. A local row whose multi_tran has an entry whose country code contains the selected code gets that entry's tran, and a row with no match is left alone. When the English book list is null, only the dialog is dismissed and no book-list request is made. For a non-English language, plan translations are rebuilt using the position found from the first word. Those pin down that the rename changed nothing observable.